Across the app, visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Readers must remember which number means visible, invisible or gone, and some places even need comments to explain it. The calls should read clearly and state their intent, with no change in behaviour.

In ResourceWebViewClient, the page-start handler resets the progress bar to 0 and shows it with setVisibility(0). onPageFinished hides it with setVisibility(4). Both are correct, but the numbers say nothing to a reader. The same pattern shows up in the download handler, the web page view and client, several fragments, and the dispatch runnables. There, comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and add the android.view.View import where it is missing. These constants carry the same values, so behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because these views probably rely on keeping their layout space.

Other files need the same sweep, and the comments that explain the numbers are worth a look afterwards. No new test is needed. Existing UI checks of progress-bar show and hide should still pass.